In the categories adapter's attach-animation code, the view holder is cast to its own declared type and copied into a second local before its item view is read. That cast and the local add noise without doing anything. The code should read simply while the entry animation stays the same.

Today onViewAttachedToWindow takes a CatagoriesViewHolder, checks that it is an instanceof CatagoriesViewHolder, and then casts it to that same type into a final local postVH. The only use of postVH is to read itemView for the slide-in animation. The parameter already has that type, so the cast is a no-op and postVH only adds a name. I'll read itemView straight from viewHolder and delete the local. Nothing else changes: the mAnimateOnAttach and mAnimationDelay >= 0 guard, the 300 dp translation, the 10-degree rotation and the zero alpha stay as they are.

The instanceof check is also redundant for a non-null holder. I'm leaving it in place to keep this edit narrow and make no behaviour change. The other adapters with the same pattern, such as the promocodes, trainers and recommended-videos adapters, get the same cleanup so the code stays consistent. No new test is needed beyond confirming that attached tiles still animate and stagger as before.